The fragments use view-binding classes whose names come from generated code in the `com.zenberel.delivery.client.databinding` package, such as `ComposeOrderAddAddressFragmentBinding`. The rest of the UI layer has moved to its own binding types in `app.ui.binding`. The compose-order "add address" fragment should use the matching binding from that package, so that every screen depends on one consistent set of binding classes.

Today `ComposeOrderAddAddressFragment` gets its views from `ComposeOrderAddAddressFragmentBinding::inflate`, passed to the shared `viewBinding` delegate. Its only visible use of the binding is `binding.addAddressTextView` in `setButtonText`. The other fragments being converted (password, name, captcha, welcome back, statistics and others) each swap the old generated class for an equivalent in `app.ui.binding`, except the top-up email fragment, whose replacement `TopUpFormBinding` is in `app.ui.topup`. This fragment needs the same swap to `ComposeOrderAddAddressBinding`.

The smallest change is to replace the import and the constructor reference and leave the rest of the fragment alone. That works only if the new class offers a compatible `inflate` and exposes `addAddressTextView` under the same name, which I still need to confirm. Other users of the old class, such as tests or layouts referenced elsewhere, probably need the same update. A test should check that `setButtonText` still puts the text on the add-address view once the fragment is inflated.